In the save-image and export-to-CSV handlers of MainUI, the local variable that holds the position of the last dot in the chosen path is called indexOfFileSeparator. The name is wrong. It never holds a file separator, and the code next to it compares it against the real separator position, so the name gets in the way of anyone reading or maintaining the extension-handling logic. The variable should have a name that matches what it holds, in both handlers. The behaviour of saving and exporting must stay exactly the same.

In the image-save branch, the variable named indexOfFileSeparator is set to absolutePath.lastIndexOf("."). It is reset to -1 when that dot comes before the last File.separator, because a dot in a folder name is not an extension. If it is -1, a dot and the format get appended. Otherwise, unless the dot is the last character, the substring from the dot to the end is compared against each ImageIO reader format name. If nothing matches, that tail is replaced with "." plus the format. The CSV branch uses the same name for selectedFile.getName().lastIndexOf(".") and appends ".csv" when no dot is found. In both places the value is a dot position, and the separator check puts the two ideas right next to each other, which makes the current name actively confusing.

I am renaming it to indexOfDot in both handlers and changing nothing else. Both declarations are local to their own listener blocks, so they can be renamed one at a time without clashing. Every use has to change with its declaration: the separator comparison, the -1 reset, the not-found check, the trailing-dot check, the substring in the format loop, and the fileNameBuffer.replace call. The CSV branch's separate path and file name variables stay as they are. I am not pulling the extension logic into a shared helper here. The two branches measure the dot differently, one on the full path and one on the file name, so merging them would be a behavioural change and not a rename.

Because this is a pure rename, any test should confirm that the output is unchanged. A path with no extension gets the format appended. A dot only in a parent folder still gets the format appended. A trailing dot gets the format added straight after it. A known reader extension is kept, and an unknown one is replaced. A CSV name without a dot gains ".csv".